The weight history screen is cluttered with explicit casts on every view lookup: the add-weight dialog's fields and the fragment's add button and list. These casts add noise and draw "redundant cast" warnings now that view lookups are generic. Remove this boilerplate here and consistently across the app's other activities, fragments and adapters, without changing behaviour.

Today `WeightHistoryFragment` casts every `findViewById` result. In the add-weight dialog, `tvSave`, `tvCancel`, `etWeight` and `spChooseWeek` are each cast to `TextView`, `EditText` or `Spinner`. In `initViews`, `addButton` and `recyclerView` are cast the same way. Both `Dialog.findViewById` and `View.findViewById` are now generic, `<T extends View>`, so the target type is inferred from the variable or field being assigned. That makes each cast redundant, and lint flags it. The clean fix is to drop the cast where the assignment already fixes the type. I'm not switching to view binding, because that would reshape layout access across the app and is out of scope for a cleanup.

Behaviour stays identical. A wrong layout id still fails at the same point with a ClassCastException, just from the inferred cast. Casts that feed a method argument rather than an assignment are left out of this sweep, so they stay. The `(TabLayout)` cast passed to `TabLayoutMediator` is one example. The same sweep runs across the other activities, fragments and adapters. A build with no new warnings, plus opening the add-weight dialog and the history list, should confirm nothing changed.